Logging in fails in several ways today. If the user refuses the phone-state permission, the splash auto-login and the password and SMS login screens break instead of logging in without a device id. A user whose info has no accreditation state is left on the splash or login screen. A login answer without user data shows its error but leaves the login button dead. User info that arrives after the login screen closed can still open screens. A quick-login event after the login screen was recreated does not fill the phone field. All of these should work, and tests should pin them down.

Right now `getIMEI` in `SplashActivity`, `AccountFragment` and `PhoneNumberFragment` calls `TelephonyManager.getDeviceId()` directly. Without READ_PHONE_STATE that call throws a `SecurityException`, so the whole login attempt dies before the request goes out. I will catch the exception in each `getIMEI` and return null, so the request simply goes without a device id. Checking the permission first would also work. But catching the exception covers every caller the same way, and it matches the comment already in `PhoneNumberFragment`, which says this call throws without the permission.

The second problem is the branch on `accredState` after user info comes back. Value "1" opens `WanShanInfoActivity` and any other non-null value calls `onLoginSuccess()`. A null value falls through and does nothing, and the `PhoneNumberFragment` comment even says so. A user whose info has no state therefore sits on the splash or login screen for good. I will add an else that calls `onLoginSuccess()` in all three places, so "none" behaves like "not 1".

Third, when the login answer carries no data, `AccountFragment` and `PhoneNumberFragment` alert "登录失败," plus the server message and stop there. The button was probably made unclickable when it was tapped, so it stays dead. I will set `btLogin` clickable again on that path. Fourth, the user-info callbacks call `onLoginSuccess()` or `alert` even when the fragment has lost its activity, so a slow answer can start screens after the user has left. Returning early when `getActivity()` is null in both `onSuccess` and `onFailure` fixes that. The quick-login event after recreation needs its own look in the login activity. The event is probably delivered to the old fragment or page instead of the one now shown.

For the tests, I need a way to deny the phone-state permission that Robolectric actually honours. Its shadow telephony manager keeps its own flag, so denying the permission on the application alone is not enough. A helper `denyPhoneState` will do both: deny the permission and call `setReadPhoneStatePermission(false)` on the shadow. With that, one test starts the splash with a `loginName` extra for a user added with no accreditation state and expects `MainActivity` with user id "t" plus the phone. A second test does a password login over the cached "u1" user under the same conditions and expects the cached user to be replaced.

The no-data case uses the `UserEndpoints.loginWithoutData` switch, reset in a finally block. The test expects the message "登录失败,success" and then checks that the login button is clickable again. The test then taps the button once more and pumps the main looper one task at a time until the current user is saved, with a 10-second limit. After that it destroys the activity through its controller and clears any started activities. Once the detail info arrives it asserts that nothing new was started. Pumping by hand matters here: the activity has to be gone after the login answer but before the user-info answer.

The recreation test builds `LoginActivity` and calls `recreate()`. It waits for `phone_et_account`, posts a `QuickLoginEvent` with the driver phone, and checks that the field shown holds that phone. That test pins down whatever fix the event handling needs in the recreated screen.